The event detail test is harder to read than it needs to be. Its `open` helper takes a `showFly` flag that every caller sets to false, so the flag says nothing. The `page` helper repeats the fragment-manager lookup and the switcher tag. The second test's name does not match what it checks. Part of that test is a chat-opened detail that shows the match time and hides the fly button. The test also ends with an `isFinishing` assertion that adds nothing. The wanted result is a tidier test that covers the same behaviour and whose names describe it accurately.

The test opens the event detail in one of two ways. With no time it opens the way the events tab does. With a time it opens the way a chat does, passing that time and a show-fly flag on to `MeetInActivityNavigation.startEventDetailActivity`. Every call site passes `false` for that flag. The only case that gives a time is the chat case, and it asserts that the fly button is gone. A chat never opens the detail with the fly button showing, so the parameter only makes the call sites noisier. I'll remove it, have the helper always pass `false` when a time is given, and update the doc comment to say so: time null means the events tab, a time means a chat with no fly button.

`page` sets the pager's current item and then waits until the fragment tagged "android:switcher:" plus the pager id and position exists. It builds that tag twice and fetches the support fragment manager twice, with a long cast repeated each time. I'll fetch the `FragmentManager` once, build the tag once, and use both in the `idleUntil` condition and in the final lookup. That needs the support `FragmentManager` import. The lambda captures locals, so they have to be effectively final, and these are. The behaviour stays the same: turn to the page, idle until its fragment is attached, and return its view. I'll also add a short comment saying the page is the adapter's fragment for that position.

The second test is called `aPlainOrClosedEventShowsOnlyItsCover`. It sets the content count to 0, turns locations off, and sets status 2, then checks for a single page with the indicator and time tip gone. After that it opens an open hiking event from a chat and checks the time tip and the hidden fly button. The old name covers neither the conditions that produce a lone cover nor the chat half. I'll rename it to say that a closed event without pictures or places shows only its cover, and that a chat adds its time. The assertions themselves stay as they are.

The final `assertFalse(detail.isFinishing())` only shows that the activity didn't close itself. The assertions before it already read views from a live activity and wait on a fragment through `page`, so a finished activity would fail well before that line. I'll drop it, along with its now-unused `assertFalse` import.

Nothing outside this file relies on these package-level static helpers as far as I know. The `open(model, time, showFly)` signature is changing, though, so I should search the test sources for other callers before I commit. The first test calls `open(hiking(), null, false)` and becomes a two-argument call. The navigation method's four-argument form stays, and I still call it, just with a fixed `false`.

What the tests should keep pinning down is unchanged. From the events tab, the hiking event shows three pages with the indicator visible. A closed event with no content or locations shows one page with no indicator and no time tip. From a chat, the help tip is gone, the time tip is visible and ends with the formatted match time "2015-06-01 20:30", and the cover page has no fly button.